The diagnostic screen decides the padding of the bottom result text by comparing the masked screen layout size against the bare number 4. A comment explains what the number means, but only at one of the two places that do this check. Anyone reading or changing the layout code has to know Android's size encoding to follow it. The comparison should read as "is this an xlarge screen" in both places. The padding on every screen size must stay exactly as it is now.

In EdiagnosticoFragment, two spots set padding on tvResultatBot. One is the path that prompts for age and the other is the symptom-selection path. Both compute screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK and compare the result to the literal 4. A match gives a 16dp top padding, and anything else gives 4dp. The right padding also differs between the two methods: the xlarge branch uses 100dp in both, while the else branch uses 100dp in one and 180dp in the other. The first site carries a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. The second has no comment, so the meaning is lost there.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which equals 4 according to the existing comment, so the behavior does not change. Once the constant names itself, the comment no longer needs to explain the number and can just state the intent. I could pull the repeated check into a helper, but the two branches set different padding values, and this cleanup is only about naming the constant. I'll leave the structure alone. The same tidy-up goes elsewhere in the project: the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and Float.valueOf on alpha strings becomes float literals.

One edge case is that only exactly xlarge matches. Large or undefined sizes still take the else branch, as they do today. A test, or a check on an xlarge and a non-xlarge configuration, should confirm that the padding on tvResultatBot is unchanged in both methods.